The error-writing and output-writing log methods in AgentApiLog each carry their own copy of the block that formats a timestamp under a lock on dateFormat. The duplication is easy to let drift apart. I want one shared place for it, with the log lines unchanged.

Right now both logging paths build a Date, and when debugEnabled is set they lock dateFormat, format the time into a local variable, and print "time [thread] keyword+message". One path prints to System.err and the other to System.out. The lock matters because dateFormat is probably a shared SimpleDateFormat-style object that is not thread-safe. So whatever I do, the formatting has to stay inside the synchronized block.

I'm pulling that into a private static helper that takes the Date, synchronizes on dateFormat and returns the formatted string. Each caller then prints its line directly. I'm keeping the lock on dateFormat itself rather than moving to a per-thread formatter, so the locking behaves exactly as before and the change stays purely structural. The helper has to be static, which assumes dateFormat is a static field. I still need to confirm that. A test should check that lines on both streams keep the "time [thread] keyword+message" shape and that nothing prints when debugEnabled is off.